The first guide screen links its tab strip to the image pager through a project-local tab mediator in a separate `tabs` package, not through the Material library's own mediator. I want it to use the standard library component so tab syncing follows upstream behaviour and there is no duplicate helper to maintain.

Right now the activity builds a `TabMediator` from the `tabs` package, passing the `TabLayout`, the `ViewPager2` and a `GuideTabStrategy(0)`, and calls `attach()`. Material already ships `TabLayoutMediator` with the same constructor shape and the same `attach()` call. So the fix is to swap the import and the constructor and leave the adapter and the rest of setup alone. This only works if `GuideTabStrategy` implements `TabLayoutMediator.TabConfigurationStrategy`. It probably implements the local mediator's strategy interface today, so it likely needs to change as well, and any other screens using `TabMediator` need the same swap before the local class can go.

Edge cases: with the default constructor, the library mediator uses auto-refresh and smooth scroll. Those may differ from the local helper's behaviour, which I still need to check. A test should confirm that the tab count matches the number of images and that each tab gets the label from `GuideTabStrategy`.